Many view lookups in CityWheelDialog, and in other dialogs, activities and adapters, still wrap findViewById in explicit casts such as (TextView) or (WheelView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In CityWheelDialog.findView the fields tvTitleBar, wvProvince, wvCity, wvArea and tvOk are each assigned through an explicit cast on findViewById. Since findViewById is generic in the Android SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same field types and the same runtime check: a wrong widget type in the layout still fails with a ClassCastException, and a missing id still yields null. The lines that attach onViewClicked to img_cancel and tv_ok already use untyped lookups and stay as they are.

I'm applying the same cleanup in the other dialogs, activities and view holders that use this pattern so the codebase stays consistent. I'm not switching to view binding, because that would be a larger structural change. No new test is needed beyond a compile and opening the dialog to confirm the wheels and OK button still bind.